Dialog callbacks and list loaders across the app branch on bare integers. Examples are the privacy consent dialog's 0, 1 and 2, the picture picker's 0 and the follow list's 0 and 1. Readers have to look up what each number means, and a renumbering would quietly break callers. The code should say what each case means.

In MainActivity the privacy dialog's onDialogClick does a `when` on `type`. The case 0 opens the clicked agreement or privacy document in WebViewActivity, stripping the first and last characters of the title. The case 1 hides the splash layout, shows the bottom nav and remembers consent. The case 2 calls finish(). Nothing at the call site says which button is which. Only the comments hint at it.

I'll have the dialog class own named constants, AGREEMENT_PRIVACY, AGREE and DISAGREE, and match on those. A sealed type or separate callbacks would change the DialogClickListener contract that other dialogs share, so I'm keeping the Int signature. PicSelectDialog needs a CAMERA constant for UserEditActivity and SuggestionActivity. FollowVideoRps needs COLLECT and HISTORY for followVideoList. The constant values must equal the old literals, so behaviour doesn't change. A test can check that each button still sends the same type value.